The screen router's coupon-check route and the app's CheckCouponTab screen are unrelated types, even though they mean the same screen. Code that handles one of them misses the other. A coupon-check screen should count as the router's route, carrying the same coupon number.

Today V0_2 is final, so CheckCouponTab cannot extend it. Its equals is the usual identity-then-instanceof comparison on a. I want CheckCouponTab to extend V0_2 and pass its string to super, so the route's a matches number. The cashier and leagues routes get the same treatment with CashierTab, DepositScreen and Leagues. That means dropping final from V0_2.

Once a subclass exists, instanceof in V0_2.equals becomes a problem. A plain V0_2 would equal a CheckCouponTab with the same number, while CheckCouponTab's own equality probably would not agree, which breaks symmetry. So I compare getClass() instead, with an explicit null check. Matching objects of the same class still compare by a.

A test should pin down several things. CheckCouponTab is a V0_2 whose a equals number. Two V0_2 objects with the same a are equal. A V0_2 and a CheckCouponTab never compare equal, in either direction. Null is never equal. hashCode still needs a look to make sure it stays consistent.